The staff list screen, the staff app's first page, does not build against the current project. It imports routing, resource and data-binding classes from short, unclear packages that are not the module's own. It also overrides base-activity hooks and calls view-model members and a letter-bar listener API under names that no longer match. The screen should compile against the real staff module and common library again. It should load the staff of the user's shop, group them by letter, show the user's own card and the total count, retry on error or empty, and open a staff member's detail when tapped.

Right now the activity pulls in `ia.StaffRoute` for navigation, `r9.StaffResources` for a binding variable id, and its three binding classes from a `t9` package. None of these look like the staff module's real packages. It overrides `getVariableId` and `isShowStatusLayout` on `BaseDataBindingActivity`, and both retry buttons call a `loadData()` on the activity. `initData` calls `viewModel.loadStaffList()`. It observes `selectedStaff`, `totalCount` and `emptyVisible` on the view model. It also implements `LetterNavigationBar.OnLetterTouchListener` with `onTouchChanged`. The screen stops compiling wherever the real APIs differ from these names.

The fix is to point each reference at what the project actually offers. The bindings come from `com.dorromex.youchelai.staff.databinding`. Navigation goes through the staff module's router object in `staff.route`, and `.navigate(this)` comes from the `com.dorromex.lib.route` extension. The other screens in this module, commission ranking and reward details, get the same treatment, so all staff screens use one router and one binding package. I could create small shim classes named after the old packages, but that would keep the unclear names alive and split navigation across several objects. Pointing at the real classes is cleaner.

On the base activity, the status-layout hook is `isStatusEnabled`. As far as I can tell there is no variable-id hook left to override, so I drop `getVariableId` and its resource import instead of inventing a constant. The bare `loadData()` calls in the retry handlers go away too. Both error and empty retry should reload the whole list, and the view model's load entry point is `requestStaffList`, so the retry handlers and `initData` all call that. Each load then goes through one path.

The view model exposes the own card as `currentStaff`, the total as `staffCount`, and the footer-visibility source as `myStaffCount`. I rewire the three observers to those names and keep their bodies as they are. The own card still shows only when non-null, the footer text still formats through `R.string.staff_total_number`, and the footer is still visible only when the observed value is above 0. The inline comment there still talks about `emptyVisible`. I should check what `myStaffCount` means in the view model so that the footer rule and its comment match what the screen should do. The letter bar's listener is now `LetterTouchListener` with `onTouchStateChanged`. I keep the touch-state callback empty as it was, and I leave `onLetterSelected` and the scroll listener alone.

Other pieces need a look. The router needs `staffDetail(uid, sid)` and a way to reach the list, and the `navigate` extension must exist in the library. The view model has to actually expose `requestStaffList` and the renamed LiveData. The sibling activities' renames for adapters, decorations and titles are in the same sweep.

A Robolectric test should pin the behaviour down. It logs in a user with uid 1 in shop 3 and stubs `api/v1/staff/validList` with an "L" group and a "Z" group. It reaches the screen through the router rather than by constructing the activity directly, then waits until the adapter holds two groups. It checks that the groups come out in order as "L", "Z" and that the request carried `sid` 3 and `type` 1. It also checks that `currentStaff` resolves to the logged-in user's entry, 张三, and that `staffCount` is 3. Logging out after each test keeps the user from leaking into other tests.